In the capture and save classes, the code that records a MediaStore id on a saved ImageEntity first stores the value in a throwaway local variable. This adds noise in several copies of the same logic. The id handling should read more directly. Behaviour must not change on either Android branch.

On Android 11 and later, the recorder gets the id from MediaManager.getMediaId and stores it in a local mediaId. It then passes that to imageEntity.setId and starts a MediaScannerConnection scan. On earlier versions it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the returned Uri is not null, it parses the id into a local id and sets it. Both locals are read exactly once, so they only add lines. I plan to pass each call straight into setId. The same pattern appears in PhotoCapture, VideoSaver and PhotoSaver, and I clean those up together so the copies stay consistent.

I am not folding these branches into a shared helper yet. That is a bigger refactor. The call order stays the same: the id is still set before the scan is queued. The null check on the insert result also stays, so when the insert fails the id is still left unset. This is a pure readability change with no effect on behaviour. Existing tests around saving should pass unchanged, and a check that the entity's id matches the MediaStore id on both branches would pin it down.